The offer database helper builds nearly every selection clause by chaining StringBuilder appends, even though every clause is a fixed expression such as matching an offer id, a package name, or the current day. The result is padding around each query, update and delete that makes the actual filter hard to read at a glance and easy to get subtly wrong when edited. I want each selection to be written so a reader sees the exact filter right where the query is issued. Every method must keep returning the same results against the same tables.

Right now almost every method in OfferDatabase opens with a StringBuilder named where, appends a column name and "=?" (or two such pieces joined by " AND "), and then passes where.toString() to database.query, database.update or database.delete. The selection arguments go separately as a String array built from String.valueOf of the oid or pkg. A few clauses embed literal values instead of placeholders: the status check appends "status", "=", and the integer 5, and the daily download counter appends "d", "=", and the day-of-year integer today. None of these builders is extended conditionally or passed anywhere. Each one is built once, and all but the daily counter's are turned into a string once; the counter's is turned into a string twice.

So the builders add nothing. Every clause is knowable when the file is written, apart from the today value, and that is a single int. Spelling them out as string literals, "oid=?", "pkg=?", "oid=? AND status=5", "oid=? AND ak=?", puts the filter right next to the table name and column list where a reader expects it. The text that reaches SQLite must be character-for-character what the builders produced today. I check each one carefully: the status clause produces no spaces around its "=", and the AND clauses have single spaces on either side of AND. I will write them the same way.

For the day-based clauses I use plain concatenation, "d=" + today. In the read-only daily count method the expression goes inline into the query call. In the method that increments the count, the same clause is used twice: once to look up the current row, and again in the update when a row already exists. There I keep a single local String holding the concatenated value. That keeps the two uses from drifting apart, and it makes the old awkward where.toString() call split across lines in the update collapse to one readable line. Keeping today as an embedded integer rather than switching to a placeholder matches current behavior and keeps the change purely a restructuring.

I am deliberately not introducing shared constants for the repeated "oid=?" clause or a helper method. The literal is short, and a named constant would pull the reader away from the query again, which is the problem I am trying to fix. I also leave the selection argument arrays, the String.valueOf calls, the column arrays and the surrounding try/finally cursor handling exactly as they are.

Edge cases are limited because the semantics do not change. Placeholder counts must still match argument counts. "oid=? AND ak=?" still has two placeholders paired with the oid and the encoded app key value, and every single-placeholder clause still gets a one-element array. The day-based clauses still pass null for selection arguments. The null checks on database stay where they are, so methods still return early when the database is unavailable. Nothing outside this file needs to change, since all the edits are to local variables inside method bodies.

A test should pin down that observable behavior holds. That means hasOffer-style lookups by oid, the pending-status lookup that requires status 5, lookup by package, the recorded-oid checks against the "pr" table, the credential lookup by oid and app key, setStatusPending and setStatusNotPending updating exactly one row, and the daily counter incrementing on the same day and resetting on a new day.